The mapping layer that turns MongoDB values into SQL rows takes its input values as `Document3`. That name is unclear and does not say the value is a node in a field tree. The mapping API, including primary-key extraction, should use a clearly named node type, with no change in behaviour.

`PrimaryKeyMapping` overrides `AbstractMapping`'s `extract` as a final method and redeclares `extractValue` as abstract. Both take the mongo value as `Document3`. The base class is moving its abstract `extract` and `extractValue` signatures to `FieldNode`, so these overrides have to move with it or they stop compiling. The same goes for the concrete key mappings, `AutomaticKeyMapping` and `ReferenceKeyMapping`. The import changes too. Nothing in the method bodies needs to change, because they only pass the value through.

I could keep `Document3` as a deprecated alias. But `Field.getChildren()` and `getField` now hand out `FieldNode`, so an alias would split the type hierarchy and make callers cast. A straight rename across the mapping package is cleaner. Any remaining uses of `Document3` elsewhere still need a look.

One edge case matters. `RelationshipMapping` passes a null key into `primaryKey.extract` when the key is not a `ReferenceKeyMapping` or the value is not a `Field`. That null path has to keep working. A test should pin down that key extraction gives the same `SqlRowValues` as before, both for a present key field and for a null one.